On the course topic web page, tapping a course does not open its detail screen, and an expired session does not lead back to login. The page's script calls the bridge object for these actions, but the WebView never reaches those methods. Both page actions should work again.

The bridge class ElsCourseTopicJsInterface has two public methods, goToElsDetailPage(String courseId) and goToLoginPage(). The page script calls them through the WebView. On newer Android targets, a bridge method is visible to JavaScript only when it carries the @JavascriptInterface annotation. Neither method has it, so the page's calls probably fail silently. The method bodies already do the right work. goToElsDetailPage runs sync and lookup in a background task and opens the detail page from onPostExecute. goToLoginPage broadcasts the session-expired action. I only need to import android.webkit.JavascriptInterface and annotate both methods. Lowering the target SDK would also restore access, but that is the wrong fix.

The test has to call the bridge the way the page does. It should load the topic activity and fetch the "elsTopic" interface from the WebView. It then finds a method by name, asserts that the method carries the annotation, and invokes it. Calling goToElsDetailPage("c9") should reach ElsDetailActivity. Calling goToLoginPage should finish the topic screen and lead to LoginActivity.